The bug board screen's back icon gets its accessibility label from a design-system string called navigate_back. Elsewhere in the app, common UI text is moving into one shared strings catalog. The back button here should use the shared "back" string from that catalog, like the other screens are starting to. That way the same label is not defined twice, and translations for it stay consistent across the app.

Today three composable lambdas in BugBoardSingletons each draw an AppIcon with AppIcons.BackIcon, sized 24.dp. Each one takes its content description from stringResource(Res.string.navigate_back). Both Res and navigate_back come from org.zenvevex.cmp.core.designsystem.resources. The other bug_board_* strings this file imports also come from that package. So the back label is a private design-system copy of a string that now belongs in the shared catalog.

Other screens are already pointing at org.zenvevex.cmp.core.strings for common text and at org.zenvevex.cmp.core.ui.resources.Res for the resource holder. I'll do the same here. I'll import common_back from core.strings, switch the Res import to core.ui.resources, and use Res.string.common_back in all three lambdas. Leaving a local navigate_back alias would keep the duplicate alive. That defeats the point, so I'm not doing that.

The risky part is that Res now comes from core.ui.resources while the bug_board_* accessors are still imported from designsystem.resources. Those accessors are probably extensions on one particular Res.string type. I need to confirm they still resolve against the new Res, or move those strings as well. The same goes for whether common_back resolves against core.ui's Res. After that, I should check whether navigate_back has any other users before removing it from the design-system resources.

A test should pin down two things. The back icons on the bug board should still carry a non-empty content description. That description should match the shared common back string in each supported locale.